The video preview screen, and several other screens in the app, pass Android framework values as bare numbers: window and intent flags, toast durations, layout sizes, gravity, window features and resource IDs. Comments are the only thing explaining what each number means, and they can drift from the code they describe. Anyone reading or changing these calls has to decode them by hand, which invites mistakes. The code should read in terms of the framework's own named values, with the comments that only translated numbers no longer needed. Behaviour must stay exactly the same.

Right now AndroidView calls the framework with raw integers everywhere. onCreate adds window flag 128 and onDestroy clears it. Navigation to LiveStoryTabSelect uses either 335544320 or 268468224. Toasts pass 0 as the duration. The rate-us and installed-app dialogs request window feature 1 and set background resource 17170445. Their layout params use -1 and -2, the rate-us dialog also sets gravity 1, and isAppInstalled asks getPackageInfo with 128. Most of these can be read only because a comment nearby says what the number stands for. That is the whole problem: the meaning sits in prose rather than in the code, and a reader has to trust the comment.

The fix is to write each value as the constant it already equals. 128 on the window becomes FLAG_KEEP_SCREEN_ON. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 268468224 becomes NEW_TASK | CLEAR_TASK. Toast duration 0 becomes LENGTH_SHORT, feature 1 becomes Window.FEATURE_NO_TITLE, and 17170445 becomes android.R.color.transparent. The sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs one new import. The 128 passed to getPackageInfo becomes PackageManager.GET_META_DATA. Because these are compile-time constants with the same values, the compiled behaviour should not change.

One trap is that the same integer means different things in different places. 128 is the keep-screen-on window flag in onCreate and onDestroy, but it is GET_META_DATA in isAppInstalled, so each use has to be read in its own context. The same care applies to the two intent flag values. 335544320 clears the top, and it stays that way in returnRunnable and onActivityResult. 268468224 clears the task, and it stays that way in onBackPressed and the rate-dialog paths. Mixing the two up would quietly change how Back behaves. I'm keeping each call site's existing pair, not making them all the same.

For the comments, I keep the parts that explain intent and drop the parts that only decode numbers. Examples of what stays: onDestroy clears the same flag, the no-title feature has to be requested before setContentView, horizontalMargin is a fraction of the width, and onError returns true to mark the error as handled. Examples of what goes: "335544320 is …" and "Toast duration 0 is LENGTH_SHORT". The returnRunnable Javadoc shrinks to the one-shot and finish reasoning.

Other screens have the same pattern, so they get the same treatment. MusicAlbumAndroidMakerActivity and MusicAlbumListActivity get the intent flags, toasts, keep-screen-on, setResult(RESULT_OK) and View.VISIBLE. The two fragments get the toasts, and AlbumPhotoAdapter gets Color.TRANSPARENT. Those files need their own imports too. Their dead `if (false) throw (IOException) null` blocks can go as well. That only works if the try still compiles once the throw is gone, so the catch in each onPreExecute still needs a look.

There isn't much behaviour to test beyond confirming nothing changed. Useful checks:
- After a delete, the tab screen opens with clear-top and the preview finishes.
- Back from the rate flow lands on a fresh task with nothing behind it.
- The screen stays on during playback.
- The rate dialog is centred horizontally, 320 dp wide on screens at least 720 px wide and full width on narrower ones.
- A playback error still shows the short toast and skips the rate dialog.